The crop screen sets the drawing stroke color to a raw hex literal meaning "fully transparent" before capturing the layout. The literal hides its intent. The code should say transparent by name, matching the project-wide cleanup that replaces magic numbers and strings with framework constants.

In PMSC_CropPictureActivity, the save path does several things in order. It sets the color of PMSC_DrawingView.m_Paint to 0x00000000 and invalidates drawingView. It then captures the main layout, so the visible stroke is not baked into the cropped pixels. The comment explains why, but the bare hex value makes a reader decode ARGB to confirm that alpha is zero. Color.TRANSPARENT is the same int value, so swapping it in changes no behavior and only names the intent. This needs an import of android.graphics.Color in this file.

I am not adding a local constant, because the framework already provides one. The same sweep touches other files: MODE_PRIVATE instead of 0, Intent.ACTION_SEND, Window.FEATURE_NO_TITLE, Manifest.permission names and CAMERA_FACING_FRONT. There is no edge case here. A test, if any, should confirm that the cropped output still has no stroke.